In LoadingDialog's setup, the window layout parameters sit in a variable named `siz`. The name is cryptic and makes the sizing code harder to read. It should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same: same sizing, same cancel settings.

Right now the setup fetches the window's LayoutParams from getWindow().getAttributes() into a local called `siz`. It sets width and height to 90% of the screen dimensions from WidgetSizeUtil.getScreenWidth and getScreenHigh, casting the context to Activity, and then passes the object back through setAttributes. What `siz` was meant to abbreviate is unclear, and the object holds more than a size anyway. I'm renaming it to `attrs`, which matches the getAttributes/setAttributes calls it sits between.

This is a local variable inside the dialog, so nothing outside depends on its name and no other file needs to change. I'm leaving the 0.9 factors, the Activity cast and the comment as they are, because changing the logic is out of scope here. No new test is needed. If a check already exists, it should still see the dialog window at 90% of screen width and height after the rename.